The Activity helper functions in ActivityExtKt name their receiver parameters `$this$navigateTo`, `$this$openAppSettings` and `$this$showAlertDialog`. The dialog's close-button callback takes a bare `i2`. These names are hard to read and make the helpers awkward to maintain. They should use plain, descriptive parameter names. Behaviour must stay exactly the same and callers must need no changes.

Right now `navigateTo` finds the nav controller for `R.id.fragment_container` on the passed Activity and navigates with the given `NavDirections`. `openAppSettings` builds an APPLICATION_DETAILS_SETTINGS intent with a `package:` URI from the activity's package name and starts it for result with request code 16061. `showAlertDialog` builds an `AlertDialog.Builder` on the activity with a close negative button that dismisses the dialog. Each helper calls its Activity parameter by an unclear `$this$...` name, and the click listener's int argument is `i2`. Renaming the receiver to `activity` and the listener's second argument to `which`, the name Android uses for that slot, makes the code read normally.

This is a rename of parameters only, so I leave the signatures' types, order and the method bodies' logic untouched. Java callers bind by position, so nothing else should need changing, though I'll still grep for any reflective or string-based references to be sure. The rest of `showAlertDialog` past the listener stays as is. There is no behaviour to test beyond confirming the project still compiles. Any existing tests of these helpers, such as the settings intent carrying the right package URI and request code, should still pass unchanged.